Form components and generated-style bindings look up child views through the androidx viewbinding `ViewBindings` helper. Child-view lookup should go through the app's own shared helper, so these screens no longer depend on the library's static helper. Each screen should behave as it does today.

In `AutocompleteField`, the code inflates the row, adds it to the container, and looks up the `AutoCompleteTextView` (id 2131362101). If that is found, it looks up the label `TextView` (id 2131362387). Before each lookup it sets `missingId`, so the exception thrown later names the view that was missing. Only when both views are present does it build `ImageRowBinding2` and give the `AutoCompleteTextView` a generated id. Both lookups go through `ViewBindings.findChildViewById`, which ties this class to the androidx viewbinding helper. The same pattern repeats in the binding classes, `PickerField` and `ResponseDispatcher`, so they all need to change together.

Instead of calling `view.findViewById` directly, I'll route every lookup through one shared finder in `app.dispatch2`. That keeps each call site a one-line swap and leaves a single place to adjust later. The helper must keep the same contract: search within the given root and return null when the id is absent. Otherwise the `missingId` chain and its exception would break. Not every call site may use the same method name on that helper, so that still needs a check. A test should cover two cases: a correctly inflated row produces the binding, and a layout without the label fails with 2131362387 as the missing id.